The profile frame detail dialog opens as an empty shell. It shows no frame name and no price, and its close controls do nothing. We want it to show the selected frame's name and price, close from its close icon and close button, and show a buy button only when the opening screen supplies a buy action. Today users cannot see what they are about to buy.

Right now the binding class for the profile frame detail dialog has only a bare constructor that takes the binding component and the root view. It exposes no views, so the dialog code cannot reach the name text, the price text or any of the buttons. The layout probably already has those views with ids, or is getting them alongside this work. Either way, the binding must expose them as typed fields: an ImageView for the close icon, and TextViews for the name, the price, the action button and the close button. It must take them as constructor arguments and assign them, following the same pattern as the sticker detail dialog and the other bindings being filled in.

On the dialog side, onViewCreated binds the view and fills the name and price from the arguments. It wires the three controls to ProfileFrameDetailDialogClickListener with distinct indices, and hides the action button when onActionClick is null. A companion show helper builds the arguments and sets the callback.

One edge case: onActionClick is not saved across recreation, so after a config change the buy button probably disappears. That still needs a look. The concrete binding implementation must pass the views in the same order as the constructor. A test should check that the buy button is gone without onBuy, and that tapping it runs the callback and then dismisses the dialog.